The reply message adapter tracks the most recently focused row in a field called `unusedIndex`, and its focus listener and text watcher have vague names. The name suggests the field is dead when the tag insertion in the add-rule screen depends on it. Rename these so the code reads truthfully.

In the add-rule fragment, choosing a tag reads `replyMessageAdapter.unusedIndex`. It appends a space and the tag title to the reply at that index, then notifies that item. The field is set by the focus listener whenever a row gains focus, and it keeps its value when focus is lost. So the field is far from unused: it is the index of the last focused reply, and the name points readers the wrong way. I am renaming it `focusedIndex` in the adapter. I am also renaming the focus listener to `ReplyFocusListener` and the text watcher to `ReplyMessageTextWatcher`, and giving the watcher's parameters the standard `TextWatcher` names.

In this fragment only the three references and the comment need to change. The try/catch behaviour stays as it is. Any other users of the old names probably need updating too, and I still need to search for them. This is a pure rename, so a test should confirm that focusing a row and then picking a tag still appends to that row.